The view-binding class for the send-type row holder looks up its three views through an opaquely named helper (c.d, imported from f.c.c). Nobody reading it can tell what the call does or whether it checks anything. It should use the standard, readable ButterKnife helper calls, in line with the other binding classes, so its intent is clear and maintainable.

Right now the constructor fills llSendBackType, cbSendBack and tvSendTypeName by calling c.d with the source view, a resource id, a field label and the expected class. That matches the shape of ButterKnife's Utils.findRequiredViewAsType, where the label feeds the failure message when a view is missing or of the wrong type. So I'm treating c.d as that lookup under an unclear name. The fix is a rename to the descriptive call with an import of butterknife.internal.Utils. It is not a rewrite to plain findViewById plus casts, which would drop the field-name label the comment describes.

The arguments, ids and field labels stay exactly as they are. The unbind method is untouched. Several sibling bindings need the same treatment: those using c.d or c.c, plus those calling Utils.a or Utils.d. The one untyped lookup maps to findRequiredView. A test should inflate the row and check that each field is bound. It should also check that a missing id fails with a message naming the field.